The binding implementation for the car list item calls its data-binding base class through single-letter names such as a(root), e(), c(), b() and TextViewBindingAdapter.a(...). These names do not match the real ViewDataBinding API. The class either fails to compile or is unreadable to anyone maintaining it. It should use the framework's real method names so it builds and behaves like the other binding classes in the app.

Right now CarBindingImpl registers its root with a(root). invalidateAll sets mDirtyFlags to 0x2L and calls e(), and c() reports pending bindings. The setter for the bound field sets 0x1L, calls a(3), then super.e(). The field-change hook is a(int, Object, int), and b() does the actual binding, pushing carDescription and carTitle into tvMake and tvModel through TextViewBindingAdapter.a whenever bits 0x3L are dirty. The logic is fine, but the names are opaque and unclear. They don't line up with what the base class and the adapter expose, so the overrides probably don't override anything. Those map onto setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and TextViewBindingAdapter.setText.

I'll rename each call site to those names and leave every flag value, mask, property id and synchronized block exactly as it is. Rewriting or regenerating the class differently is unnecessary, since only the names are wrong. The driver adapter and user profile bindings need the same treatment, including MutableLiveData in place of the odd lifecycle type. Other binding classes probably need a look too. A test should check that setting the car updates tvMake and tvModel after executePendingBindings. It should also check that hasPendingBindings is true after invalidateAll and false after binding runs.